When a POST response arrives without a known length, the request sender always reads it as UTF-8 text, even for requests made with encodeString set. Those responses should go through the same handling as length-known ones instead of being decoded as plain text. Separately, the GET path never releases its HTTP connection. It should be closed on success and on failure so connections don't pile up on the device.

In both POST paths the code checks the content length and, when it is -1, wraps istrm in an InputStreamReader with "UTF-8" and builds a StringBuffer from characters. That branch ignores encodeString. So a request that expects an encoded body, which is probably read as raw bytes and handled elsewhere, gets decoded as text whenever the server leaves out the length. The smallest fix is to take the reader branch only when len == -1 and encodeString is false. Encoded requests then fall through to the existing handling. I still need to check that the later branch copes with len == -1, for example by reading until end of stream rather than allocating a buffer of length len. The same condition must go into both POST methods so they stay consistent.

In the GET method the HttpConnection is a local inside the try and is never closed. I'll declare http as null before the try and close it in a finally block, swallowing the IOException from close(). This keeps the null response set in the catch and the returned array unchanged. Tests should cover an encoded POST with no length header, a plain POST with no length header still read as UTF-8 text, and a GET that throws partway through and still closes its connection.